The control-device base type and the local device type have moved out of their old "core" packages into "device" packages. The base type now lives under com.galdarix.uhome.control.base.device and LocalDevice under com.galdarix.uhome.control.local.device. NoumenonSelector still refers to both by their old fully qualified "core" names, so it no longer matches the abstract methods it overrides and fails to build.

NoumenonSelector needs to compile against the new package layout and keep its selection weights and debug logging exactly as they are now.

NoumenonSelector extends ControlSelector and overrides two methods, getWeight and logBestList. getWeight scores a control device by exact class equality: NoumenonDevice gets 5, LocalDevice gets 2, CloudDevice gets 1, and the exact-match comparison gives subclasses 0. logBestList builds a debug string naming each candidate's kind with instanceof checks. Both methods spell out com.galdarix.uhome.control.base.core.Device and com.galdarix.uhome.control.local.core.LocalDevice in full, probably because the short name Device is ambiguous next to other types in the file. Those core packages are where the types used to live. ControlSelector's abstract signatures now take the base.device Device, so these overrides no longer line up.

I'll keep the fully qualified style and only switch the package segment from core to device. That is the smallest change. Replacing the names with imports is the other option, but it risks a clash on Device and would make this file differ from LocalCloudSelector, which I'm updating the same way.

Nothing about the behaviour should change. The weights, the exact getClass().equals checks, and the instanceof order in the log loop (CloudDevice, then LocalDevice, then NoumenonDevice) all stay as they are. I still need to check that NoumenonDevice and CloudDevice are already imported from their current packages. I also need to search the project for any other remaining control.base.core or control.local.core references. The check for this change is that the module compiles. A test should confirm that exact-class LocalDevice, CloudDevice and NoumenonDevice instances still get weights 2, 1 and 5, and that a subclass still gets 0.